The collage test that replaces one puzzle piece's photo from the picker cannot tell whether the picked photo actually lands in the piece. The picked image decodes as a blank bitmap, so the test only checks that the piece is no longer green. That would also pass if the wrong image or an empty one were loaded. The test should pick a known photo through the picker as it is used in practice, then check that the piece shows that photo's colour while the other piece stays unchanged.

Right now CollageTest builds PickActivity from the intent the collage starts. It finds PhotoPickerFragment by its tag, fills the adapter directly with a PhotoModel, waits for the rv_photos grid to lay out its first row, and clicks it. Robolectric's media store decodes whatever is picked as a blank bitmap, and the test comment admits this, so the test can only wait for pixel (180, 90) to stop being green. Part of the cause is on the app side. PzzlActivity and ImageEditActivity decode the picked photo with MediaStore.Images.Media.getBitmap. I want both to call BitmapFactory.decodeStream on getContentResolver().openInputStream(uri), so the real PNG bytes get read. I probably also need to stop relying on ShadowBitmapFactory size hints.

Another test, ImageEditActivityTest, needs the same gallery photo. So rather than keep the adapter shortcut in each test, I'm putting a small content provider in the shared photoeditor test helpers and registering it under MediaStore.AUTHORITY. Its query returns one _ID row, and openFile serves a PNG written to the cache dir. A hold call stores the bitmap, and a pick call drives the picker from the started intent and taps the photo. That goes through the picker's own query path instead of injecting models.

In CollageTest the picker steps collapse to holding a 60×90 solid blue bitmap and picking from the collage's next started activity. The test keeps its wait for the top piece to stop being green. It then asserts that the piece is exactly blue, and that (180, 270) is still red so the other piece is untouched. The PickActivity, PhotoPickerFragment and PhotoModel imports go away. I still need to check whether the RecyclerView import is used anywhere else in the test.